The return-location confirmation callbacks have to cast the presenter's view to ConfirmReturnLocationContract.ResultView before every call. This is noisy, easy to get wrong, and a view of the wrong type only fails at runtime. The presenter should expose a correctly typed view, so callbacks call it directly and the compiler checks it.

Today StopBillCallback reaches the view through secondCallback.firstCallback.presenter.getView() and wraps every call in a cast to ConfirmReturnLocationContract.ResultView. That covers dismissLoading and showMessage(errCode) in onError, and dismissLoading and showStopBill(data) in onSuccess. FirstUploadCallback and SecondUploadCallback repeat the same cast. The root cause is that getView() probably returns a general base view type, so each caller has to narrow it by hand. Caching the cast in a local variable inside each method would shorten the lines but still leave an unchecked cast in every callback. A better fix is to type the presenter's view as ResultView, either through a generic base presenter or by overriding getView, and then drop every cast.

That presenter change still needs to be made and checked. Once it is done, all three callbacks can call the view directly. The runtime behaviour stays the same: the same methods are called in the same order with the same arguments. If getView() can return null after the view detaches, the casts never guarded against that either, so that behaviour does not change. A test with a mocked ResultView should check two things. onError must call dismissLoading and then showMessage with the error code. onSuccess must call dismissLoading and then showStopBill with the bean it received.